The Sub*Activity classes still put explicit casts on every findViewById call, such as (LinearLayout) on the fb_bannercont container and (com.google.android.gms.ads.AdView) on banner_ad. These casts are redundant noise that lint flags. Sub28Activity and its sibling activities should read cleanly without them and behave exactly as they do now.

In Sub28Activity, findViewById is called with explicit casts: (LinearLayout) for the fb_bannercont container that receives the code-built Audience Network banner, and a fully qualified (com.google.android.gms.ads.AdView) for the layout's banner_ad view stored in mAdView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the surrounding ad setup untouched.

The runtime check does not go away. If fb_bannercont is not a LinearLayout, the assignment still throws ClassCastException. In the sibling activities, comments that blame "the cast" now say "the assignment" instead. I am applying the same cleanup across the other Sub activities, including the ListView lookups. There is no behaviour to test beyond a clean build and both banners still attaching. Lint should no longer report redundant casts in these files.